The player library's network check lives in a class called `l` inside a package called `f`. Nobody reading a call such as `com.solrino.gsylibrarysource.f.l.e(getContext())` can tell that it decides whether playback may start. That check gates playback resume, player handover and a builder flag in the video detail screen, and the feed screen uses it too. The check should sit under a readable name in the library's utilities package. Its behaviour must stay exactly the same.

Right now the video detail fragment calls `com.solrino.gsylibrarysource.f.l.e(getContext())` in three places. In `resumePlayer` it guards `videoPlayer.startPlayback()`, and only when the current state is not 2. In `transitionPlayer` it guards the whole takeover from the shared player. In the builder chain it feeds `.l(...)`. The comment in `resumePlayer` also names the class by its old path. The feed fragment has one more call, inside its cache-or-network condition. The class itself is a private-constructor holder, described as the video player's network check, and it imports `NetworkUtils` from the utils package. Because of that, moving it into `utils` and calling it `NetworkCheck` is the natural home, and the import drops away.

I'm doing a plain move and rename, not switching callers over to `NetworkUtils` directly. That keeps `e`'s exact semantics and avoids touching call logic. I'm keeping the method name `e` so that every call site changes only in its qualifier. The comment in `resumePlayer` has to follow the rename so it doesn't point at a class that no longer exists. Every other reference to `f.l` in the project still needs a search, because anything I miss won't compile. There's no new behaviour to test. A build that compiles, plus checking that resume and transition still start playback when the network check passes, is what pins it down.